Test classes interfere with each other. Work left running by one test, such as background requests or posted main-thread tasks, can still touch the stub backend after the next test has reset it. The results then depend on test order and are flaky. Each test should begin from a quiet, clean state.

Every @Before here, in this live-lecture class and the other job and screen test classes, calls Backend.start().store().reset(), and most then build the session struct. Nothing waits for work the previous test left behind. A request or posted runnable from that test can run after the reset and write into the fresh store or answer the new session. That is probably where the order-dependent failures come from. I want each setup to first let leftover work finish, using the shared TvTestSupport helper with a zero extra delay, and only then reset.

The call must come before the reset. If it came after, stray work could dirty the store the test is about to use. In this class it also comes after the ButterKnife DebouncingOnClickListener re-enable, which is left as it is. I could put the wait inside Backend.start instead, but the stub backend probably should not depend on app test support, so I add the call to each class. The wait can be interrupted, so each setup method now declares InterruptedException. CoursePlayerGateTest has no @Before, so its test body gets the same first line. A useful test runs one class that leaves a request pending, then another, and checks that the second still starts with an empty store.